The sign-in screen's controller, `LoginController`, is a plain class with no Android lifecycle. It has no scope that is cancelled when the screen goes away, so sign-in work cannot be tied to the screen's lifetime. It should behave like the app's other screen view models, with work launched in a lifecycle-bound scope.

Right now `LoginController` is an ordinary class holding the `LoginScreen` view model, a `Supplier<LoginUseCase>`, a `writeChannel` shared flow for navigation and a `stateFlow` of `LoginState`. Because it is not an androidx `ViewModel`, it has no `viewModelScope`. A sign-in started from it would have to run in some outside scope that does not end with the screen. The shared launcher in `ErrorReporter` takes a `ViewModel` and launches in `ViewModelKt.getViewModelScope` of it, so the controller has to be a `ViewModel` to go through that path. `DashboardViewModel` and `OverviewViewModel` are getting the same treatment.

The smallest fix is to make `LoginController` extend `androidx.lifecycle.ViewModel` and keep its constructor and fields as they are. I'm not wrapping a separate scope object inside it. Because the constructor takes arguments, it probably needs a factory or a DI binding wherever it is created, and those call sites still need a look. A test should check that a sign-in launched through the controller is cancelled when the view model is cleared, and that the state and navigation flows still emit as they did before.